Calls across the app that show the loading dialog with no message are written as showLoadingMessage((String) null). FragmentTransaction.addToBackStack is called the same way. The casts add noise and suggest an ambiguity that readers then go looking for. Plain null should be passed everywhere, with unchanged behaviour.

Every site that wants the default loading dialog currently casts null to String before calling showLoadingMessage. That happens in login, onResume when isLoginByOther is set, settlement, registration, search, the upload task and others. The cast only matters if the single-argument call would otherwise be ambiguous. So before dropping it I still need to check the showLoadingMessage overloads on the base activity. An int resource overload would not compete with null, but a second single-argument overload taking a reference type unrelated to String would, and the bare calls would then fail to compile. addToBackStack has only the String form, so its cast is purely redundant.

Since the cast selects the same method either way, runtime behaviour should not change. Passing null still shows the dialog with whatever default text the base class uses. I'll sweep the other callers too, so no cast stragglers remain. The real test is a clean build plus a quick check that the loading dialog still appears on login and on resume after being logged in elsewhere.